The base fragment and activity lifecycle hooks are named inconsistently from class to class. The component-binding hook appears as initData, injectComponent or setupComponent, and the toolbar helper is initToolbar. Every screen should override the same renamed hooks, so subclasses line up with the base classes and stay readable.

Right now ProjectCompleteListFragment overrides initData(AppComponent) to build its Dagger component. Its sibling fragments override injectComponent instead, and ProjectCompleteListActivity overrides setupComponent. The base classes are being unified on a single bindData hook, so all of these overrides need the new name or they will stop compiling against the updated base. I'm keeping each body as it is: the complete-list fragment still builds ProjectCompleteListFragmentComponentImpl, and the activity's bindData stays empty. The fragment's initView2 calls BaseActivity.initToolbar, which is also getting a new name, so I'm switching it to setupToolbar. I'll keep setting the title "已完工" after that call and update the comment so it refers to the new helper.

The other fragments are also replacing loadProjectList with presenter.onStart(), which matches what this fragment already calls. BaseActivity subclasses will probably also need getContentView renamed to getVaryView, but I still need to check every subclass for that. Compilation is the main check. On top of that, a quick run should confirm the toolbar title still appears and the list loads on start.